TileContentView's icon setters rely on a custom annotation from an in-house annotations package. Java and data-binding callers should be able to call setIcon with only an icon resource and get the Kotlin defaults, using standard Kotlin tooling instead of that annotation.

Today setIconResource and setIcon in TileContentView carry @ViewConstructor from the annotations package. setIcon takes iconRes plus defaulted parameters such as iconSize, which defaults to IconSize.IconSizeRegular. By itself, the Kotlin compiler emits only the full-arity method, so Java or binding code cannot lean on those defaults. I am replacing the annotation with @JvmOverloads, which makes the compiler emit the shorter overloads. The documented contract has to hold: a call with only the resource, including through setIconResource, resets the icon to regular size and clears earlier margins. setIconResource has no defaulted parameters, so the annotation does nothing there, but it keeps the two setters marked alike.

SettingItem gets the same treatment on its constructor as part of this wider move. Whether anything else still uses the annotations package, or its build dependency, needs a look. A test should call setIcon with one argument from Java and check the regular size and cleared margins.